SqlFilterHelper has some leftover clutter. In collectFilterValues, the filter is checked with instanceof FilterCriteria, then cast once for the hasFilterValue() check and cast again into a local variable. The SQL-building code also wraps every filterCriteria.getFieldName() argument to aliasHelper.formatAlias in an extra pair of parentheses. This is noise that makes the helper harder to read. The class should be tidied to modern Java idiom, with generated SQL and collected values staying exactly as they are.

Right now collectFilterValues tests filter instanceof FilterCriteria, casts filter to call hasFilterValue(), and then declares a FilterCriteria local from a second cast before adding getValue() to filterValues. Pattern matching for instanceof replaces all three steps with one binding, filterCriteria, that is in scope for the && condition and the branch body. That needs a Java level that supports the feature. The similar helper elsewhere in the project already uses this form for its hasFilterConstant branch, so the build probably supports it. The binding name must not clash with any other local in that method. I'd expect none, since the old code used the same name inside the branch.

The other cleanup is the redundant parentheses in aliasHelper.formatAlias(( filterCriteria.getFieldName() )). This appears in the additional "IS NULL" clause, the CAST(... AS TEXT) path for NUMBER values, and both the LOWER( and plain branches of the default case. Removing them changes nothing at runtime. I'm keeping the switch and its fall-through into default as they are, because changing them would change behaviour. Since semantics are unchanged, no new test is needed. Existing tests should still show that collectFilterValues picks up values only for criteria with hasFilterValue(), and that the generated column expressions (LOWER, CAST, IS NULL) produce identical SQL text.